PayProxy and the other SDK classes (UserProxy, FacebookSDK, JBindingActivity) still write their debug and error logs through the old JumpwsSDkLoger utility. Logging should go through the shared PushSDkLoger in com.sollazo.push.utils, so that every SDK module uses one logger with consistent output.

PayProxy imports com.drarorex.sdk.utils.JumpwsSDkLoger and uses its d method in two places. One logs the product price and the JSON payload just before the Google Play create-order post. The other logs that the purchase credential is empty in checkOrder, right before the early return. UserProxy, FacebookSDK and JBindingActivity use the same logger, and a new pay activity under com.drarorex.sdk.pay.ui already imports com.sollazo.push.utils.PushSDkLoger. That points to PushSDkLoger being the logger to standardise on.

I could keep JumpwsSDkLoger as a thin delegate, but that leaves two names for one job, so I'll swap the import and every call site. The tags, messages and levels stay exactly as they are. Only the logger class changes, and d stays d while e stays e elsewhere. I still need to check that PushSDkLoger offers matching static d and e methods taking a tag and a message, and that the module depends on the push package. Nothing functional changes: the order post and the empty-purchase early return behave as before. A compile check plus a search for leftover JumpwsSDkLoger references across the project is the key verification.